When the settings password fragment is used, the host that should be told about a correct password never hears about it. Nothing wires up the listener, so a matched password leads nowhere. The fragment should notify whichever host implements the password-matched callback, whether that host is a parent fragment or an activity.

SettingsPasswordFragment declares the OnPasswordMatchedListener interface and keeps a matchedListener field. Probably nothing ever assigns that field, so when the password matches, the onPasswordMatched callback either is skipped or hits a null. I need to look at how matchedListener is called to confirm which. The usual approach is to resolve the listener when the fragment attaches. I will override onAttach. It checks getParentFragment() first, because this fragment is likely nested inside a settings fragment that owns the flow. If the parent does not implement the interface, it falls back to the hosting Context. Checking the parent before the activity means a nested host wins even when the activity happens to implement the interface too.

If neither implements it, the field stays unset. The call site still needs a null check so the fragment does not crash in that case. It would also be good to clear the listener in onDetach. A test should cover three cases: a parent fragment that implements the listener gets the callback, an activity host that implements it gets the callback, and a host that implements it nowhere does not crash.